The tracked-items list adapter does not line up with the view holders and callbacks it is built from, so the tracking screen does not build. The story row is created with argument names and a click type that the stories view holder does not take. The register-suggestion close callback is typed as a raw string rather than the notification state the screen works with. The generic holder and ads delegate types do not match their current generic shape. I want the adapter to compile against these collaborators, with typed callbacks, and bind and click behaviour otherwise unchanged.

The adapter's constructor takes `onStoryClick` as `(StoryId) -> Unit` and passes it to `StoriesViewHolder.create` as `onStoryClick`, along with a `requestManager`. But `create` takes parameters named `glideRequests` and `onClick`, so the call fails on the names alone. Its click type is also being narrowed from `(Any?) -> Unit` to `(StoriesSectionPm.StoryData) -> Unit`, which means a `StoryId` callback would not fit even with the right names. The holder's `setItems` will filter to `StoryData` before submitting, so whatever reaches the click is a `StoryData`. I will change the adapter's callback to take `StoriesSectionPm.StoryData` and pass it by the right names. Mapping back to an id inside the adapter would mean guessing which field is the id and dropping the rest. The caller that supplies this lambda will need to follow the new type.

`onRegisterSuggestionClose` currently takes `type: String`. The rest of the feature models the header notification as `NotificationStateModel.HeaderNotificationState`. Passing the state through keeps the adapter from inventing string keys and keeps the contract checked by the compiler. Whoever builds the adapter and whatever calls this lambda from the suggestion holder both probably pass strings today, and both need a look.

`BaseViewHolder` and `ViewHolderDelegate` now appear to carry two type parameters. So the `is BaseViewHolder<*>` check becomes `<*, *>`, the delegate field becomes `ViewHolderDelegate<*, *>`, and the unchecked cast for advertising rows becomes `BaseViewHolder<Any?, *>`. I keep the existing rule unchanged. Only an `AdvertisingItem` binds its `content` through the generic holder, and any other item reaching that branch is logged and left unbound. The cast stays unchecked. If the second type parameter constrains what `bind` accepts, that still needs checking, but leaving it as a star means the adapter doesn't pin it.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two things. Tapping a story delivers the same `StoryData` instance the list was given. Closing the register suggestion reports the matching `HeaderNotificationState`. A quick check that advertising rows still bind their content, and that non-ad generic rows only log, would guard the cast change.